Apex code that names a Visualforce component type, written as Component.ns.name (for example Component.c.panel), does not resolve today. The type-name resolver only tries inner types, types in the referencing namespace, compiled types by full name, built-in Apex names, provider-known types and qualified inner types, so such a reference fails to bind. This should resolve to the component type the org's symbol provider describes, so that code using dynamic Visualforce components, including their facets and expressions, compiles.

The DEFAULT resolution order in TypeNameResolutionOrders tries its rules in sequence. The nearest candidate for Component.c.panel is the provider lookup, which joins all parts with "/" and asks the symbol provider for "Component/c/panel". That is not how a component is named to the provider. After that comes qualifiedInnerType, which treats the name as an outer type plus an inner one, and Component.c is not a type. So these three-part names find nothing. The symbol provider has a dedicated method for components, getVfComponentType, and the resolver never calls it.

I want a separate rule, component, placed after the provider lookup and before qualifiedInnerType. It matches only when there are exactly three parts and the first one equals "component", ignoring case. It parses the middle part as a namespace with Namespaces.parse and passes the resolver, the referencing type, that namespace and the last part to getVfComponentType. In every other case it returns null, so resolution moves on to the next rule. I could have added a special case to the provider lookup, but keeping it as a separate rule leaves the other rules unchanged. Because the rule runs after the earlier lookups, a real type that happens to have the same name still wins. The three-part check keeps names like Component.Foo out of the rule. I also update the class comment to list the new step in the order.

The component type has to expose its facets and expressions fields, and the org provider has to answer getVfComponentType, which probably means reading the component.ns.name properties. Those pieces live elsewhere and are worth checking. A resolver test should declare component.c.panel with header and footer, compile a class that references Component.c.panel, and expect no errors and bytecode that verifies. It should also check that a mixed-case first part resolves the same way.